The app's utility helpers have drifted apart, and every screen calls them differently. There are two click-debounce classes whose names say the opposite of what they return, so callers negate them inconsistently. There are at least three names for "does this file exist", cache-directory paths that may or may not end in a separator, and preference writes that go through a raw editor or prefs object instead of a single write call. In the custom swap preview screen, these helpers should be replaced with the consolidated ones. Behaviour must stay exactly as it is.

In CustomSwapPreviewActivity, the face-list handlers `onClick` and `onItemClick` guard on `!CheckUtil.isFastClick()` and show `common_click_quick_tip` when that is true. So `isFastClick()` returns true for a click that is allowed, which is the reverse of its name. The sibling preview activity uses `isNotFastClick()` with the same negation. In the AI filter works fragment, `isFastClick(250)` being true means "proceed". Nobody can read these guards without checking the implementation, which is the main reason to move to `Utils.isRepeatedClick()`. Its name matches its meaning, so the guard becomes "if repeated, toast and return" with no negation. The toast and the early return stay the same. Only the spelling of the condition changes.

The file checks are the same kind of problem. This activity calls `FileUtil.fileExists`, the template activity calls `isFileExist`, and the fragment calls `exists`. I am standardising on `FileUtil.isFileExists` for all of them. Several call sites pass values that can be empty or odd: `faceAdapter.selectedPath`, `mediaData.path` from a parcelable extra, and the `take_photo_path` extra, which defaults to "". I need to confirm that `isFileExists` returns false for an empty string, and for null if any caller can pass null, rather than throwing. Otherwise the `image_no_exist` toast paths stop working.

The cache path is the one spot where a blind rename would change behaviour. `copyImageAndSelect` builds `getCacheDirPath() + timestamp + ".png"` with no separator, so the old helper probably returned a path with a trailing slash. The main presenter, which I am also moving, concatenates `getCacheDir()` with a substring that starts with "/". That suggests `getCacheDir()` has no trailing separator. So here I insert `File.separator` between the directory and the timestamp. I will check `getCacheDir()` to make sure this doesn't produce a doubled slash. A doubled slash would be harmless on disk, but it would be a surprise in logs and stored preferences.

For preferences, the three writes of "ai_face_select_image" use `SPUtil.getInstance().editor.putString(...)`. The template preview screen writes the same key through `getEditor()`. I am switching all of them to `SPUtil.getInstance().put(key, value)`. I still need to check how the old editor path committed, and whether `put` commits in the same way, so that the stored selection survives exactly as before. The key string stays the same everywhere, because other selection paths write it too.

Other files also need to change. The fragment's `TextUtils` import becomes `android.text.TextUtils`. The main presenter's `ACache` usage moves to `CacheManager`. The ad slide counter becomes `increaseCount`. The remaining callers of `CheckUtil` and the old `FileUtil` names need the same treatment, so the old helpers can go once nothing references them. In this file, the `copyImageAndSelect` flow stays as it is: when the copy fails, `destPath` is empty and the original path is selected and stored. When it succeeds, the copied path is selected, the list is shown, and position 0 is selected.

A test should pin down three things. First, a second tap on a face item within the debounce window shows the toast and leaves the selection unchanged, while a spaced tap selects and stores the path. Second, the copied image lands directly inside the cache directory with exactly one separator. Third, after selection, reading "ai_face_select_image" returns the chosen path. It is also worth asserting that an empty `take_photo_path` falls through to the not-found handling.